The editor passes the saved image to the share screen under an extra key typed out as the literal "image share" in two places, and the share screen reads it back with the same hand-typed string. If any of these copies drifts, the share screen silently gets nothing. The key should be defined once and used by both screens. Small redundant declarations in the editor should also be cleaned up.

Activity_Editor starts Activity_Share from two paths. One is the ad's onAdClosed callback. The other is the else branch when no ad is shown. Both put finalUri.toString() under the literal "image share", and Activity_Share calls Uri.parse on data.getString("image share"). Nothing ties these three strings together. A typo in any one would make getString return null. What Uri.parse does with null, and so what the share screen ends up showing, still needs a look. The fix is a single constant on the existing Define utility class, KEY_IMAGE_SHARE, used at both put sites and at the read site. Activity_Share needs an import for Define. I'm keeping the value a URI string rather than switching to passing a Uri parcelable. That would be a bigger behavioural change, and the reader already parses a string.

While in the editor, I'm folding the split declare-then-assign of gv_sticker and gv_shape into single declarations. This doesn't change behaviour. The existing comment in onAdClosed still names the key as "image share", so that comment will be out of date if the constant takes any other value. A check worth keeping is that both navigation paths deliver a URI that Activity_Share can parse and display.